The key handling and softkey drawing in Core are full of bare numbers. Softkey labels are read from slots 0 and 1. Input modes are tested as 3 and 2. The typing emulation uses 700 ms and 1200 ms timings, and the caps key is plain 21. Only nearby comments explain what these mean, and those comments can drift from the code. I want these values named in the classes that own them, so the typing and directional input code reads clearly. The rest of the project is getting the same cleanup. Behaviour must not change at all.

Right now Core paints the softkey bar by reading m_softkeyLabels[0] and m_softkeyLabels[1] from the active CanvasController. Its key dispatch compares m_inputMode against 3, which is typing, and 2, which maps number keys to directions. The typing emulation has two timing rules. A repeat of the same key within 700 ms cycles its characters. A release more than 1200 ms after the press commits the last character of the row. Key code 21 is special: it sends code 103 with a null character and does not update the last key or time. All of this works, but the meaning lives only in comments.

These numbers are not really Core's to define. The softkey slot indices and the input modes describe fields of CanvasController, so the names belong there, next to m_softkeyLabels and m_inputMode. The two typing delays are tied to how a controller's typing input behaves, so I'll put them on CanvasController as well. The caps code comes from the canvas key conversion, so RCanvas is the natural owner. I could declare private constants inside Core instead, but that would leave controllers setting m_inputMode with their own literals and invite mismatches. Enums are probably not an option on this platform. Static final ints are compile-time constants, so the compiled comparisons stay the same and there is no runtime cost.

The new constants must keep the exact current values: slots 0 and 1, modes 3 and 2, delays 700 and 1200, and caps 21. The comparisons must not change either. The hold check stays a strict "greater than", and the repeat check stays a strict "less than". The press condition already covers 21 inside the 10..21 range, so the extra caps test is redundant. Naming it keeps the intent visible without changing the result. The release path only covers 10..19, and I leave that range alone. The literal 18 and the other keys in the directional mapping also stay as they are here. I also have to keep the comments that mention 700 ms, mode 3 and key 21 consistent, or the names will quietly disagree with them.

Beyond Core, CanvasController needs the softkey, input-mode and delay constants, and RCanvas needs the caps key code. Any controller that assigns m_inputMode with a literal should probably switch to the names too, though that still needs a look. The neighbouring files are getting the same treatment for event codes, soft key codes and music looping, so this fits that sweep.

A test should pin the behaviour down rather than the names. In typing mode, pressing the same key twice within the repeat window should increment the repeat count. Holding a number key past the hold delay should commit the row's last character. The caps key should deliver 103 with '\0'. In directional mode, press and release should still map to matching codes. The left and right softkey labels should still render from the same slots.